The J05 app-to-app journey is only half covered. The current tests check that a provider's AISP link opens the splash and that the consent's success screen returns to the provider. For a PISP recap they only check that the execution date is shown. Nothing checks what happens when the user refuses the transfer. Refusing it and then confirming should send the user back to the provider with the provider's state and an access_denied error. In mock mode, that refusal path should be testable end to end, so a broken return to the provider on refusal is caught.

Today the PISP test builds PispRecapTransferActivity in mock mode and checks that "14 décembre 2026" shows on a phone-sized screen. It stops there. The recap has a refuse action in its footer (R.string.pisp_beneficiary_footer_refuse). That action probably opens a warning drawer tagged "DRAWER_WARNING_QUIT" which asks for confirmation. The yes path then calls the redirect service and launches the provider's location. None of that is exercised now.

The obstacle is in the mock. Dsp2App2AppServiceMock.redirect always answers with redirect.json, because every request body is ignored. A refusal would therefore come back with the consent's code instead of a refusal location, and a test asserting on the error would fail or test nothing meaningful. I want the mock to branch on the body's rsc. When it is "CANCELLED" it serves a redirect_cancel.json carrying the TPP's refusal location, and any other rsc keeps redirect.json. That keeps the existing success test untouched.

The other option is a separate mock or an override hook in the test. Choosing the file from the one field that distinguishes the two answers is simpler and keeps the mock's comment accurate. I need to update that comment, since "every request body is ignored" stops being true. I should also check that the cancel flow really sends "CANCELLED" as rsc. The new JSON file needs a location whose state is STATE_PROD10 and whose error is access_denied.

For the test, I extend the existing PISP case rather than adding a new one, since it already sets up eligibility and the activity. I type recap as PispRecapTransferActivity so I can reach getSupportFragmentManager. I use a ScreenText click helper on the refuse text and idle the main looper. Then I fetch the drawer as a DialogFragment by its tag and click yes inside its dialog's window. If the dialog isn't attached yet after idling, requireDialog would throw, so the idle matters. Finally, nextStartedActivity(app) should carry a Uri whose state query parameter is "STATE_PROD10" and whose error is "access_denied". I also update the class Javadoc to describe the refusal, and rename the test to say the refusal reaches the TPP.